When the app switches to a different server at runtime, the corporate calendar, disclosure and IPO API clients keep sending requests to whatever server was in use when each client was first built. All three should always follow the currently configured server, so that changing environments takes effect without restarting the app. Calls made before the switch should still work as they do today.

In APIClient, the getters for retrofit_corpcal, retrofit_disclouser and retrofit_ipo build a Retrofit instance only when the cached one is null. They use BASE_URL_corpcal, BASE_URL_disclouser and BASE_URL_IPOs. Those constants are probably computed once from Constants.SERVER. So after the first call the cached instance is pinned to the original host. If Constants.SERVER changes later, nothing ever rebuilds the client.

My fix is to compute the expected base URL from Constants.SERVER on each call: "/efsah/v1/", "/candi/v1/" and "/eIPO/" appended to it. I rebuild when the cached instance is null or when its baseUrl() no longer matches that string. Removing caching altogether would also work, but it would create a new Retrofit on every call. Comparing the URLs keeps reuse in the common case.

One edge case is that baseUrl().toString() returns OkHttp's normalized form. If SERVER has a trailing slash, uppercase host or default port, the strings may never match, and the client would be rebuilt every time. That is wasteful but still correct. I should check how SERVER is formatted. The BASE_URL_* fields may become unused, and other getters in the file probably need the same treatment. A test should set SERVER, get a client, change SERVER, and assert that the new client's baseUrl reflects the change. It should also assert that an unchanged SERVER returns the same instance.